In the user module initializer, the local variable holding the family model repository is named `repository1`. The name sits next to `repository` and says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and harder to confuse, with no change in behaviour.

Inside `UserModuleInitializer`, the code first installs strategies on `repository.socialRepository()`. It then takes `FamilyModelRepository.instance()` into a local called `repository1` and sets a model strategy and a relation strategy on it. The name is a numbered copy of `repository`, which hints that the two objects are related. They are not: one is the social side reached through `repository`, the other is the family model singleton. A reader could easily pass the wrong one when wiring `FamilyModelStrategy` or `FamilyRelationStrategy`.

I am renaming the local to `familyRepository` and using it in all five places it appears. It is a function-local `val`, so nothing outside this block refers to it and no other file has to change. The calls, their order and the later "set only after every strategy is installed" flag all stay as they are. Because behaviour does not change, no new test is needed. Existing initializer tests, if any, should still pass.